The ad flow model for the news list has no way for callers to set the offset that shifts the position of each ad on later pages, and the dispatch closure for it has no setter to call. Paging code needs to adjust where ads land as more pages load, so a public setter is needed. It should go through the patch dispatcher like the model's other methods.

The model already holds an `adOffset` field, and the setter body will assign it directly. But nothing public writes that field, and `AdFlowSetValueClosure` expects a static `setAdOffset(model, int, JoinPoint)` to run once dispatch is done. I'll follow the pattern the surrounding classes use. That means a `JoinPoint.StaticPart` built from a file-level `Factory` with a "method-execution" signature (public, an int parameter named adOffset, void return). The public method builds the join point with the boxed int and hands the closure to `PatchDispatcher` with `linkClosureAndJoinPoint(69648)`. Assigning the field inline would skip the patch hook, which the rest of the model deliberately keeps.

Here I'm calling `PatchDispatcher.aspectOf()`, while the sibling methods use `getInstance()`. I should check the two resolve to the same dispatcher. No range check is applied, so a zero or negative offset is stored as given. A test should show that `setAdOffset` updates the field when no patch intercepts the call. It should also show that ads on a further page shift by that amount.